Selecting all in the role chat select list puts rows into the wrong selection map. It sorts only by jump_display being "0", while individual rows are sorted by whether their llHavaXiaji indicator shows. Select-all should file every row the same way a single row would be filed.

Today `isAllSelected` puts a row into `seletedMap` only when `jump_display` is "0" and sends every other row to `seletedMap1`. Its own doc comment admits this differs from `getView`, which decides by the llHavaXiaji visibility. A row whose `jump_display` is neither "0" nor "1", and whose `account_role_id` is not "-1", therefore goes into `seletedMap1` on select-all but would be treated as a `seletedMap` row elsewhere. So the two selection paths disagree. I will mirror the visibility condition in place rather than change `getView`, because the per-row behaviour is the one users already see. The new rule keeps "0" in `seletedMap` and also admits rows where `jump_display` isn't "1" and `account_role_id` isn't "-1". Everything else goes to `seletedMap1`.

I still need to re-read `getView` to confirm the condition matches its llHavaXiaji logic exactly, including the "-1" role id case. Unchecking stays as it is, removing each id from both maps, and I'll update the comment to match. A test should select all over rows with `jump_display` values "0", "1", empty or missing, and an `account_role_id` of "-1". It should then check that each row lands in the map that single-row selection would choose.